The image slider only shows fixed drawable resources: it ignores the first value of each page pair and reads the second as a resource id. It needs to show the user's own pictures instead, loaded from an image path and turned by a rotation in degrees so that photos stand upright. Tapping a picture while a slide show is running should stop the slide show.

Right now onBindViewHolder calls setImageResource with the second element of each pair, so the adapter can only display bundled drawables. The first element is never read, and the class comment says so. To show vault photos I treat each pair as a path plus a rotation. Glide loads the path into imItem, and setRotation applies the second value. A null second value still throws on unboxing, just as the existing comment warns. Glide is better here than decoding bitmaps by hand, because it handles sizing, caching and recycled views. Whoever builds the list of pairs has to supply paths and degrees now, not resource ids, and those call sites probably need updating.

For stopping the slide show, I set a click listener on the image in each bind. It is a SlideImageClickListener that gets the holder and the position. The listener needs to reach the adapter, so the view holder keeps a public adapter field set to SlideImageAdapter.this. A test should check that each page loads the right path with the right rotation, and that a tap stops auto-cycling.